The charset-taking stdout and stderr getters on the program output classes encode the text with the requested charset but then decode those bytes with the platform default. Non-ASCII output gets garbled on machines whose default charset differs. Callers who name a charset should get that charset honoured on both encoding and decoding.

Right now getStdout(String charset) and getStderr(String charset) in IPCProgramOutput call getBytes(charset) on the decoded text and pass the bytes to new String(byte[]). That constructor decodes with the platform default. So the result only matches the input where the named charset and the default encode the characters the same way. Typical cases are ASCII text or a default that happens to equal the requested charset. On any other default, UTF-16 or GB2312 for example, this yields mojibake. The fix is to decode with new String(bytes, charset). It takes the same name and throws the same UnsupportedEncodingException, so the method signatures stay as they are. Characters the named charset cannot encode are still replaced.

The same bug is in CasProgramOutput and LocalProgramOutput, and I change them together. Their javadoc and comments say "decoded with the platform default", and so does the IPC doc comment, so those need rewording. A test should feed non-ASCII text through these getters with a charset that differs from the JVM default, such as UTF-16, and check that the text comes back unchanged. It should also check that an unknown charset name still throws UnsupportedEncodingException.